Tests that upload through the GUI have no dependable way to know when all uploads have ended. The app opens its link collector window at that point, and the open window lingers between tests. Tests need to wait for that window, close it, and then check rows and collected links.

TestSupport already gives tests helpers for driving the GUI. The `upload` helper clicks the "Upload" button later on the EDT and returns right away, and `edt` runs a callable on the EDT. Nothing tells a test when the uploads are done. The one sign of the end is that LinkCollectorGUI opens once every upload has ended. So I want a helper that blocks on `window(LinkCollectorGUI.class)` and then hides the window on the EDT with `setVisible(false)`. That frees the next test in the same class, which shares one UploaderGUI, from tripping over it.

I use the window as the signal rather than polling table statuses with `waitFor`. A test like ScheduledUploadManagerTest expects the rows to be gone afterwards, and an empty status list can't tell "done" apart from "not started yet". I also need to check how `window` finds and waits for a frame, and whether a stale hidden collector from an earlier upload could match at once. Tests should show that rows are cleared and the expected number of links is collected after the wait.